The base binding fragment and base binding activity both ask subclasses for their layout through an abstract method named getBindLayout, which reads awkwardly and does not say it returns a layout resource id. Rename the hook so subclasses supply their layout through a clearer, consistent name in both base classes.

Today BaseBindingFragment declares an abstract getBindLayout() returning an Int. In onCreateView it passes that value to DataBindingUtil.inflate along with the container, with attachToRoot set to false. BaseBindingActivity has the same abstract method and passes it to DataBindingUtil.setContentView. The value is simply a layout resource id, so I'm renaming the hook to getLayoutId(). This is a pure rename in both base classes. The inflate and setContentView calls, the ViewModelProvider lookup, setContext and the lifecycleOwner assignment all stay as they are.

I considered keeping getBindLayout as a deprecated bridge that delegates to the new name. An abstract rename is cleaner, though, and the compiler flags every subclass still overriding the old name, so nothing can silently fall out of sync. Every concrete fragment and activity that extends these bases needs its override renamed. I still need to search the project for all of them. There is no behaviour to test beyond the build compiling and screens inflating as before.